The view-binding classes for our fragments still use Hungarian-style field names: `mViewTimer`, `mIvHead`, `mTvRule`, `mEmptyView`, and `myToolbar` in the coupon screen, plus similar names in the card-detail, login and unregister screens. The fragments are moving to plain descriptive names such as a timer view, head image, rule text and empty-view container. The bindings have to assign and clear the fields under those new names, or nothing compiles. The descriptions in binding failures should also name the new fields, so that a missing view is reported under the name a developer actually sees in the fragment.

`GetCouponFragment_ViewBinding` currently looks up eight required views in `source`. Each lookup goes through `Utils.findRequiredViewAsType` with a resource id, a description string such as "field 'mViewTimer'", and an expected class. The result is written straight into a field on `GetCouponFragment`. In `unbind`, after `this.target` is nulled, each of those eight fields is set back to null. Because the binding touches fragment fields by name, renaming them in the fragment (`myToolbar`→`toolbar`, `mViewTimer`→`timerView`, `mIvHead`→`headImage`, `mSwipeLayout`→`swipeLayout`, `mRecyclerView`→`recyclerView`, `mTvRule`→`ruleText`, `mBtnGetCoupon`→`btnGetCoupon`, `mEmptyView`→`emptyViewContainer`) breaks this class until it is updated to match.

The fix is a straight rename in both places. Resource ids, expected types and lookup order stay the same, so the layout contract is unchanged: all eight views are still required, and a missing id or mismatched type still throws during binding. The description strings are the one thing that is easy to overlook. They are only used in the exception message, so a stale "field 'mTvRule'" would still compile but would point developers at a field that no longer exists. I'll update every string to the new name. I'm not changing the ids themselves, such as `tv_rule` or `fl_empty_view`. That would mean touching layouts and probably other screens, and the goal here is only readable Java names.

The same pass covers the sibling bindings for `CompanyCardDetailFragment`, `MyCouponItemFragment`, `AccountUnregisterConfirmFragment` and `PasswordLoginFragment`. In the card-detail binding, the click handlers are renamed as well (`onClickCheckbox`→`updateBuyButton`, `showNotesToBuy`→`showBuyNotice`). Both the listener body and the description that mentions the method need to follow. Every place in each fragment that reads the old field names, such as adapters set on the recycler view or swipe-refresh listeners, must be renamed along with it. Other callers probably exist and still need a look through the rest of the project.

For tests, I want inflation against a layout containing all eight ids to populate each renamed field with the right type, and `unbind` to null them all. A second `unbind` call should still throw. A layout that lacks one of the ids, `tv_rule` for example, should fail with a message naming the new field, 'ruleText', rather than the old one. A similar check on the card-detail screen should confirm that a checkbox click reaches `updateBuyButton`.